Java callers currently have to reach the locale-resolution and today's-date helpers on KindDispatch through its companion object instead of calling them statically, like other utilities. These two helpers should be callable from Java as plain static methods on KindDispatch, so Java code stays simple and consistent.

The companion object of KindDispatch holds resolveLocale, which returns the system locale only when some supported language other than SYSTEM has a prefix equal to the system language and otherwise falls back to English. It also holds todayAsInt, which encodes the current local date as a YYYYMMDD integer so that integer comparison matches calendar order. Kotlin callers use both as if they were static. From Java, though, they are only instance methods on the generated Companion object, so Java code has to go through KindDispatch.Companion.

Marking both functions @JvmStatic makes the compiler also emit real static methods on KindDispatch. The companion accessors stay, so existing Kotlin callers and any Java code that already uses Companion keep working. I'm not moving them to top-level functions, because that would change the Java class name and break current Kotlin imports. The Java callers elsewhere probably need updating to the direct static form. A test should call KindDispatch.resolveLocale and KindDispatch.todayAsInt from Java and check the results: an unsupported language resolves to Locale.ENGLISH, and the date value has the eight-digit YYYYMMDD layout.